Extracting an archive with the file utility's unzip can write outside the chosen target folder: an entry named with a leading "../" ends up next to the target rather than inside it. Unzip should reject any such entry with an IOException and leave nothing behind outside the target, while normal archives keep extracting exactly as before.

Right now unzip builds every destination by joining folderPath, File.separator and the entry name (with the trailing slash trimmed for directory entries), for both directory entries and file entries, and never checks where that path actually points. So "../outside.txt" resolves to a sibling of the target folder and gets written there. I want one place that turns an entry name into a File, resolves it canonically, and throws an IOException unless it stays under the canonical target. The check has to use the target plus a separator, so a sibling like "out2" is not taken as being inside "out". It has to run before any directory is made or any stream is opened. Both branches must go through it, including the trimmed directory name.

While I'm in the method, I'll wrap the ZipInputStream in try/finally so that throwing partway through still closes it. The test builds an archive whose only entry is "../outside.txt", unzips it into an "out" subfolder, and expects an IOException. It also asserts that outside.txt does not exist in the parent folder. The existing test with an empty directory and a nested asset file must keep passing.